The lawyer comment list adapter looks up its row layout, its views and its star images by raw integer resource IDs. Those numbers only mean something for one exact build of the resources. Whenever a layout, id or drawable is added or renamed, they can silently point at the wrong thing or at nothing, and the row then crashes or shows the wrong stars. I want every resource this adapter uses to be referenced through the app's generated resource class by name. The row should keep looking and behaving exactly as it does now, and it should stay correct as the resources change.

In getView, LawyerCommentAdapter2 inflates its row from the literal 2130903186. It then finds the date view, the type label and five star ImageViews with literals in the 2131165xxx range, and sets backgrounds with 2130837835 for an unlit star and 2130837836 for a lit one. Nothing in the file says what any of these numbers is. A reader can only infer the meaning from how each one is used. The compiler can't check any of it either.

The underlying problem is that the resource packager assigns these values. They are stable only while the set of resources stays the same. Adding a drawable or an id shifts the numbering. The adapter would still compile, but findViewById could return null or a view of another type, and the casts to TextView or ImageView, or the first call on a null view, would fail at runtime. The same literals appear in several other classes, for example 2131165569 in the plan adapter and the title-bar ids in the service activities. So this has to be fixed across the project, not one file at a time.

My approach is to import com.dralaza.R and replace each literal with its symbolic name. The row layout becomes R.layout.listitem_lawyerservicedetails. The views become R.id.tv_time, R.id.tv_type and R.id.xing1_1 through R.id.xing1_5. The two star states become R.drawable.img_stars_nor and R.drawable.img_stars_press. I considered looking resources up by name through getResources().getIdentifier, but that moves the failure to runtime and adds a string lookup on every row. Local named constants would also be wrong, because they still freeze the numbers. Only the generated R fields track the real values and fail at compile time if something is renamed or removed.

I deliberately leave the star logic alone. All five stars are reset to the unlit image. Then the if/else chain on the truncated int average lights one to five of them. An average of 3.9 shows three stars. A value outside 0 to 5 matches no branch and leaves all five unlit. The average == 0 branch repeats the reset. It is redundant, but harmless, and collapsing it belongs in a separate cleanup. The recycling guard, which only inflates when view is null, also stays as it is. The serviceType label logic further down is not part of this work.

Before relying on each name, I need to confirm it really corresponds to the number it replaces. The safest check is the generated R class of the current build. One specific thing to verify there is that tv_time really is the id used for the date, since the plan adapter shares that id for its own date view. The other classes get the same treatment with their own names. Those include the plan, notice and service adapters, and the three service activities, whose layouts share the R.id.iv_tq, R.id.rl_mine_tq, R.id.company_jiantou_id and R.id.rl_company_info title bar. I also have to check that the R package actually resolves as com.dralaza.R for this module.

A test should inflate the adapter's row for beans with averages of 0, 1, 3.9, 5 and something out of range. For each case it should assert that the date text is set and that the expected number of star ImageViews carry the pressed drawable, with the rest unlit. Run against a build where resources have been added, this test proves the lookups no longer depend on fixed numbers.